The map's station details sheet shows the station name and status but no list of its connectors and charge points to tap. Remote charging is also opened with guessed access-mode information: "app access" is inferred from whether a spot is available and not reserved, and the access mode is always marked as unknown. The remote-charging screen therefore cannot tell which charge points really support starting from the app. The sheet should list the station's connector groups (type and power) with their EVSEs, and tapping an EVSE should pass that spot's real app-access and unknown-access flags.

Right now onLocationDetailsRequested takes a station id, an EVSE id and two booleans named available and reserved. It sets hasAppAccessMode to available && !reserved and hardcodes isAccessModeUnknown to true. The adapter it is wired to calls its listener with item.flagA and item.flagB, which are opaque names. So availability gets treated as if it were authorization, and the "unknown" flag is constant. The actual authorization data is never used. In the details setup, the fragment only collects stationName and stationStatusText, so it does not fill the EVSE list from the view model's chargingSpots.

I'll rename the callback parameters to hasAppAccessMode and isAccessModeUnknown and pass them straight into MapDirections.remoteCharge. Then I'll bind an EvseIdAdapter, built with onConnectorClick, to binding.evseList and collect stationDetailsViewModel.chargingSpots into it. I'm mapping ChargingSpotItem to the adapter's ListItem rows in a small toListItem function rather than making the adapter understand the view model's type, so the adapter stays a plain list of rows. A Header becomes a ConnectorTypeListItem from powerInKWh and outletType. A Connector becomes an EVSEListItem from its stationId and the spot's evseId, status, isAuthorizationModeUnknown, hasAppAuthorizationMode and hasPlugAndCharge. The EVSEListItem constructor and the adapter's listener take these booleans in different orders. That is easy to swap by accident, so I need to check it field by field.

The adapter needs its matching renames: ConnectorTypeListItem and EVSEListItem in binding and view-type dispatch, and powerInKWh and outletType for the header. Its click must send locationId, evseId, hasAppAuthorizationMode, then isAuthorizationModeUnknown. A diff callback that keys EVSE rows by evseId keeps status updates from rebuilding the whole list. SubmitListReference is an unclear name; I take it to submit the mapped list to the adapter. Tests should pin down three things. The header and connector mappings must carry every field. An EVSE tap must reach the navigation arguments with both flags in the right positions and no longer be forced to unknown. Diffing must treat the same EVSE id as the same row.